The word-test screens are hard to read because the names do not match what the values mean. The four-choice test view interface and its presenter base carry numeric-suffixed names that say nothing about what they are for. The boolean passed into each test screen's start method is called "type" or "isTest", but it actually selects steady-error practice of a given word list. The count passed at the end of a test is called "wrongNum". The flag in the option-selected callback is called "isTest" although it reports whether the pick was right. I want names that say what each thing is, with no change in behaviour.

The test activities (learn word, listen test, Chinese-meaning select word) each implement IBaseTest1View and have a presenter built on BaseTestPresenter1. Each has a static start method that puts a boolean into the "type" extra and a list of word ids into "data". createPresenter reads these back and hands them to the presenter. The base presenter's constructor already calls that boolean isSteadyErr, but the activities call it type or isTest. ZwSelWordActivity even needs a comment to say "type" holds that boolean and not a page type. The onFinishAllWord callback names its int wrongNum in the activities, while RememberWordFragment calls its two arguments tobeLearnWordIdList and currentWordId. So one contract is read three different ways. onSelOption names its flag isTest and the word correctWord, but the code uses the flag to choose between the right-answer and wrong-answer strings. FillWordActivity's curRightChar can be more than one character, because its length sets how much of the word is replaced.

I'll rename the interface and the abstract presenter so they describe a four-choice test, which is what the presenter's doc comment already says. I'll also line up the parameter names with what the presenters mean: isSteadyErr, errWordIdList/totalCount, isSelectRight/selWord and curRightLetters. I keep the intent key as the literal "type" instead of renaming it. The key is written and read in the same class, so changing it gains little and risks a mismatch if any caller still builds the intent by hand. The Javadoc on LearnWordActivity keeps its meaning and only changes the parameter name.

Several other places must follow. The interface declaration and the abstract presenter class need the renames too. WordTestPresenter and LearnWordPresenter probably extend the renamed base and need a look. The parameter names in TestRetActivity.start need checking, so that totalCount matches what it really expects. Nothing should change at runtime. A test should pin down that the boolean given to start arrives unchanged as isSteadyErr in the presenter. It should also check that the finish callback still forwards the error id list and the count to the result screen.